Our generated-style binding classes are inconsistent. The workout screen's binding implements a root-binding interface and uses a child-lookup helper from one small local package. Other screens, such as custom share, holter and patch connect, each rely on their own local copies, some with different method names and some with unclear names. This duplication makes the bindings hard to maintain and keeps them from working with code that expects the standard AndroidX view binding types. I want every binding, the workout screen included, to use the AndroidX view binding library, with no change to how binding behaves.

Today ActivityWorkoutBinding implements RootViewBinding from the local viewbinding package. Its bind method resolves each required child with ChildViewLookup.findChildViewById(rootView, id). The lookups sit inside a labeled missingId block. Before each lookup, id is set to the next R.id, and a null result breaks out of the block, so id still names the view that was not found. Each result is cast straight to the field's declared type, so a view of the wrong class throws ClassCastException instead of taking the missing-id path. The comments at ecg_chart, hr_chart, pb_duration, tv_hr and tvLock depend on that rule. getRoot returns the LinearLayout root.

The problem is not in this class on its own. It is that the same two pieces exist several times under different names. The holter binding imports from a package called binding and calls findChildView. The custom share binding uses the binding package with findChildViewById. The patch-connect binding uses types whose names, a_2 and b_2, are unclear. None of these helpers add anything over the AndroidX library. Keeping them means that any fix has to be made in several places. It also means nothing that accepts an androidx.viewbinding.ViewBinding can take these bindings.

One option the code itself suggests is to merge the copies into one local helper package. That still leaves custom code to own and still doesn't interoperate with the library type. I'd rather depend on androidx.viewbinding directly. In this class that means importing ViewBinding and ViewBindings, implementing ViewBinding, and calling ViewBindings.findChildViewById at every lookup. Nothing else changes: the labeled block, the id reassignment, the casts, the field types and the LinearLayout-typed getRoot all stay as they are. A LinearLayout return type is a valid covariant override of the interface's View getRoot, so callers that use the narrower type keep compiling.

The main edge case is whether the old helpers resolved views the same way as ViewBindings.findChildViewById. The library version probably searches only descendants of the root and returns null when nothing matches. I still need to check that none of the local helpers could match the root view itself, or searched differently. The ids with camel-case names, tvLock and tvVoice, behave the same, because they are just R.id references. Ids that are reused across screens, such as hr_chart, which is an HrChart here and in holter, are unaffected, because each binding casts independently.

Beyond this file, the build needs the AndroidX viewbinding artifact on the classpath; I need to confirm that the dependency or build feature is declared. Every other binding class needs the same swap, including holter, where the method name changes from findChildView to findChildViewById. Any code that referenced RootViewBinding, the binding package types, or the unclear a_2 interface as a type needs updating. Once nothing references the local helper packages, they can be deleted, but only after a project-wide search confirms that.

A test should inflate activity_workout and check several things. Binding it should populate every field with non-null values, and getRoot should return the inflated LinearLayout. The binding should be assignable to ViewBinding. A layout missing one required id should still fail through the missing-id path and report that id. A layout with a plain TextView under tv_hr should still throw ClassCastException rather than the missing-view error.